InformationDetailActivity talks to its libraries through short, unclear entry points such as `l.c(...).a(...)`, `b_2.b(...).a(...).b(...)`, `mSmartRefreshLayout.c(false)`, `q()`/`o()` and `layoutManager.c(position)`. These do not match the public APIs of Glide, OkGo, SmartRefreshLayout or RecyclerView, so the screen is hard to read and does not fit the rest of the project, which is moving to the real library calls. The activity should use each library's documented API. Requests, parameters, paging, load-more and share-image behaviour must not change.

Right now the article detail screen does all its network work through `b_2.b(url)`, adds parameters with `.a(key, value)` and sends with `.b(callback)`. This covers collection status, article info, the comment list, add comment, save collection and like/unlike. The default share image is fetched with `l.c(context).a(resId).a(w, h).get()`. The refresh layout is set up with `c(false)`, `a(listener)`, `q()` and `o()`, and the row height comes from `layoutManager.c(position)`. I can't tell what these names mean by reading them. MeetingListActivity and CommentListActivity are being moved to the real OkGo and SmartRefreshLayout names in the same pass, so this activity needs the same treatment.

The mapping follows from the call shapes. `b_2.b` starts a POST request, `.a` adds a parameter and `.b` executes with the callback, so these become `OkGo.post(...)`, `.params(...)` and `.execute(...)`. CommentListActivity uses the same pattern, written as `OkGo.<String>post(...)`. The Glide chain loads a resource and downloads it at a given size, then calls `get()` on the result and casts it to a File. That is `Glide.with(...).load(...).downloadOnly(w, h).get()`, and the cast stays. On the refresh layout, `c(false)` disables auto load-more, and the listener cast to the `d.b_2` type is the load-more listener. So they become `setEnableAutoLoadmore(false)` and `setOnLoadmoreListener((OnLoadmoreListener) this::onRefresh)`. `q()`/`o()` become `isLoading()`/`finishLoadmore()`, and the `h` parameter type becomes `RefreshLayout`. `layoutManager.c(position)` becomes `findViewByPosition(position)`.

I'm renaming the calls one for one and not reworking the code. One example: the method called `onRefresh` actually loads the next page. It does `++page` and lets showComments append the results. It's tempting to rename it or register it as a refresh listener, but that would change behaviour. It stays a load-more listener with the same body. The same goes for the requests. Every URL, parameter key and value stays as it is: `topic_type` 4, `pagesize` 1000, `is_view` 2, the `1 ^ flag` collection toggle, `isAgreed ? 0 : 1` for likes, and `parentCommentId` for replies. Only the method names around them change.

Two changes come from the base class and not from library names. The status bar hook becomes `initStatusBar()` calling `super.initStatusBar()`, which probably means HYTBaseActivity now declares that name and not `initImmersionBar`. I still need to check it, or the override will fail to compile. `hideSoftInput()` loses its `@Override`, presumably because the base no longer declares it. It stays as a plain public method. I should check that callers still reach it and that nothing in the base now duplicates it.

Edge cases: the Glide `get()` call blocks, and both places that use it already run it where they did before. I'm not moving them, so threading doesn't change. The `isLoading()` guard before `finishLoadmore()` keeps the old logic, so a first-page load that didn't come from a pull doesn't try to finish a load-more that never started. The `(File)` cast and `getAbsolutePath()` stay the same on both share paths.

A test should check that each endpoint still gets the same keys and values, that the comment list request sends `page` as the incremented value after a pull, and that `finishLoadmore` runs only when the layout is loading. It should also check that an empty `shareImgUrl` still gives a local file path from the default drawable, and that a non-empty one is used directly. Compiling against the real Glide, OkGo and SmartRefreshLayout artifacts is the first check. Any name I got wrong will show up there.